The Job 6 test for live tracking and power saving does not go through the tracker sheet at all. It calls the dialog helpers directly on the main screen, so it would still pass if the sheet stopped offering those options for a tracker. I want the test to do what a user does: add a tracker by its IMEI, open its sheet from the trackers list, and start and stop live tracking and switch on power saving by tapping the sheet's own rows. The stored results must still be checked. The interval and route test must keep working alongside it.

Right now `startsAndStopsLiveTrackingAndSavesPower` signs up with a tracker added under the code "123456789012345" and starts `MainActivity`. It then calls `DialogUtils.showLiveTrackingDialog` and `DialogUtils.showTrackerModeDialog` itself, passing the `Tracker2` it holds. The dialogs and the storing of their results do get exercised. Whether the tracker's bottom sheet actually shows a live tracking row and a power-save row, and whether tapping them opens those dialogs, is never tested. That wiring is the part a user depends on, and it is the part the test skips.

The interval test, `setsTheIntervalAndRecordsTheRouteFromTheTrackersSheet`, already knows how to reach the sheet. It reports a position with `TrackerRoutes.report`, enqueues a sync, idles the job service, and starts the main screen. Then it flips `trackers_switch` in the trackers screen, clicks the first list item, idles, and reads the sheet from the "bottom_fragment" fragment. I'll move that sequence into a helper, `openTheSheet(mainScreen, id)`, that returns the `MainActivity`. Both tests then use it instead of a second copy of it. The report step matters: the tracker probably only appears on the map, and so only gets a sheet, once it has a known position.

With the sheet in hand, `chooseLiveTracking` can take the sheet view instead of the activity and tracker. It finds the row with `AppDriver.withText` and the `live_tracking` string, taken from the sheet's context. Then it taps the row in the latest dialog as before. Power saving works the same way: click the row labelled `tracker_power_save_mode`, press the positive button, idle the service, and check `isPowerSaving()`. The assertions on `liveTrackingActiveUntil` stay as they are: `Long.MAX_VALUE` after row 5, null after row 0. They only need to look the tracker up by id now, since the `Tracker2` object is gone. With no direct calls left, the `DialogUtils` import can be dropped.

The edge case is the tracker type. A 15-digit IMEI code is what I expect to produce a teltonika tracker, and that kind is the one whose sheet has live tracking and power-save rows. I'm less sure the teltonika sheet shows the tracking interval row the other test taps. So I'll make `signUpWithATracker` take the code as a parameter. Job 6 keeps the IMEI, and the interval test uses "K1234567", probably a different tracker kind whose sheet has the interval and recording rows. Before settling on that split, I need to check how the sheet decides which rows to show for each tracker kind. If the interval test breaks with the IMEI or passes with either code, the split may not be needed, but a separate code keeps the two tests independent.

I also need to check that the sheet's rows match those resource strings exactly. `withText` is finding them by visible label. If a row shows a current state instead of a fixed label, the lookup will fail. Also, after the live-tracking change, the sheet may refresh its rows. In that case the power-save row has to be found again on the same view, which `withText` does on every call.

In the end the test should show that, for an IMEI tracker, the sheet offers live tracking and power saving, that its rows open the right dialogs, and that the chosen results reach the database.